The Room persistence layer, which includes the insertion adapter for NextDraw rows, uses parameter and local names that say nothing about what they hold. Examples are sQLiteStatement for the bound statement and appDatabase_Impl for the database handed to the constructor. Elsewhere in the layer there are str, str2, d, acquire and query. This makes the binding and query code harder to read and review than it needs to be. Rename these to descriptive names throughout the layer, and leave behaviour exactly as it is.

In this adapter, bind takes the SupportSQLiteStatement as sQLiteStatement. It binds id, gameName, drawDate, drawJackpot and drawJackpotCash with a null check each, so a null value goes to bindNull. drawNumber at position 4 is always bound with bindLong. The constructor takes a RoomDatabase named appDatabase_Impl and passes it to super. The name appDatabase_Impl is odd, because the parameter is typed as a plain RoomDatabase. I will call it database, and I will call the statement statement.

This is a pure rename. Every bind index, every null branch and the super call stay the same. I am deliberately not restructuring the repeated null-or-bind pattern into a helper, even though it repeats across every adapter. That would widen the change and could disturb the parameter positions, which must line up with the insert SQL. The drawNumber branch in particular must stay as it is, with no null case. Java parameter names do not affect callers, so no call sites need updating.

The same clean-up should apply to the sibling adapters, DrawResultInsertionAdapter and MyGameInsertionAdapter, and to DrawDaoImpl. In DrawDaoImpl, str and str2 become tableName and gameName, d becomes expirationDate, acquire becomes statement and query becomes cursor. The order of the close and release calls in the finally block must not change. Existing tests that round-trip a NextDraw, including one with null string fields, should still pass unchanged. No new test is needed for behaviour, though a round-trip check with nulls gives cheap confidence that each field still lands in the right column.